The weak reference that subscription, chat and dialog screens keep to their host is named `contextRef`. Every caller casts what it holds to `Activity` so it can post work with `runOnUiThread`. The name hides that an activity is expected and makes the casts look risky. Rename the field everywhere so it says it holds the host activity. Behaviour stays the same.

In this listener, both the mode 0 branch and the default branch read `subscriptionActivity.contextRef`. Each checks that the reference and its referent are non-null, then casts `get()` to `Activity` and posts a `PlanViewUpdater` with kind 2 or kind 3. The counter logic in mode 0 runs whether or not the activity is still there. The field is only ever used as an activity, so its name misleads. I am renaming it to `activityRef` rather than changing its type or adding a helper. That keeps the change to a mechanical rename with no change in behaviour. The null checks, the updater kinds and the early return in the default branch all stay as they are.

Since the field is read from other classes, the rename has to reach every reader together. That includes `PlanToggleListener`, `IntentHandler`, `PlanLoadCallback` and `SavedChatCallback`, where local variables named after the field also get renamed. The classes that declare and assign the field probably need changing too, and I should search for any leftover `contextRef` before building. No logic changes, so a test only needs to pin two things. First, each updater is still posted when the activity reference is live. Second, nothing is posted when the reference is cleared, while the mode 0 counters still update.